The push messaging service writes its diagnostic messages through a terse, unclear logger method. The messages about waiting for initialization and about receiving a new token should be logged explicitly at debug level, so their severity is clear and they match the logging conventions used elsewhere.

In FendatorMessagingService, onMessageReceived checks ParseStartup.isInitialized(). If initialization is not done, it logs a note that it is waiting, then registers a callback through ParseStartup.whenInitialized to replay the message via handleDeferredMessage. onNewToken logs that a new token arrived and then calls super. Both log calls go through Logger.g. The name says nothing about severity, so a reader cannot tell what level these messages have or whether release builds filter them. These are routine tracing messages, so debug is the right level, and calling Logger.debug says that at the call site.

The message text and control flow stay the same. Only the logging call changes. Logger.g is probably used in other files as well, but only this file is changing. I still need to check that Logger.debug exists with the same single-string signature and that no callers of g are left. There is little here to test beyond compiling. A logger test could confirm that debug output is emitted at debug level.